The ad manager class no longer builds against the rest of the app. The network helper and the base activity now live in different packages. The Facebook interstitial listener it uses goes by a different name. Two view lookups hand possibly-null views to parameters that need non-null ones. Java screens also can't reach the global ad switch or the static Facebook banner and native-ad population helpers in a natural way; they need AdManager.enabled and the static helpers as plain Java members. Ad loading and splash behaviour should stay exactly as they are now.

Right now AdManager imports NetworkUtils from app.utils and BaseActivity from app.base. The project has moved those into network and base, so these imports point at packages that no longer hold them. The Facebook interstitial load builds its config with an InterstitialListener. The Facebook-specific listener the project uses is FacebookInterstitialListener, and I need to confirm it has the same (AdManager, Context) constructor before I swap the name. The fix here is to repoint the imports and rename the listener. Moving the helpers back or adding aliases would only keep the split alive.

In the splash setup, findViewById for the TextSwitcher (R.id.txt1) and for the FrameLayout with id 2131361879 returns a platform-nullable value. The first value then has removeAllViews and setFactory called on it, and the second goes into loadNativeBanner, which takes a non-null FrameLayout. I'm asserting both with !! and giving the second lookup an explicit FrameLayout type so inference doesn't stall. A missing view throws early and clearly instead of failing somewhere deeper. The splash layout has to contain both ids. The delay logic stays as it is: 10 s when enabled and online, otherwise 1 s, with the first text change at 2 s.

The companion's enabled flag and its showFacebookBanner and populateNativeAd functions are used from Java activities. Without annotations, Java would have to go through Companion and getters. Adding @JvmField to enabled and @JvmStatic to both functions exposes them as real static members, and the Kotlin call sites stay unchanged. A @JvmField var stays mutable from Java, and that is intended, because setting it false is how loads and shows are stopped.

The Java activities also move from loadNativeAd to loadNativeBanner, so that method's signature (activity, FrameLayout, layout id) needs to match what they pass. Other callers of the old names probably need the same sweep. A test should pin three things: that AdManager.enabled set from Java blocks showFacebookBanner, that the splash path still posts the delayed tasks, and that populateNativeAd wires the headline and call-to-action views.